The scroll column in UpdateUi is weighted with the opaque class `ho4`, and the same class appears in several other screens. A reader cannot tell that these are Compose layout-weight modifiers. The task is to make the weight modifier readable as the Compose layout-weight element everywhere it is used, without changing any behaviour.

In UpdateUi the scrollable content column builds its modifier as mbc.k(new ho4(1.0F, !compact), mbc.g($composer)). The arguments are a weight of 1 and a fill flag that is true unless `compact`. Other screens use the same constructor shape. Some of them sit next to the "invalid weight; must be greater than zero" guard and clamp the value to Float.MAX_VALUE. That pattern matches Compose's weight element, so ho4 is probably androidx.compose.foundation.layout.LayoutWeightElement.

I want to use the real class name and import it, rather than adding a helper or a wrapper around ho4. A wrapper would only add indirection, while the real name is what readers know. The constructor arguments stay exactly as they are, including the `!compact` fill flag here. This is a rename, so the same update has to land in every file that references ho4. Lambda scopes typed as h41 probably need the same treatment as ColumnScope. A check should confirm that each caller still compiles and that layouts measure the same as before.